In the paging sources, the variable holding the page being loaded is called `nextPage`, but it is the current page, not the next one. This misleads anyone reading the prevKey/nextKey arithmetic. Elsewhere in the package, names like `newList`, `listSrv` and `cartitems` are just as vague. I want names that say what the values are, with no change in behaviour.

In `PostPagingSource.load`, `params.key ?: 1` is stored in `nextPage`. It goes into `queryMap["page"]` and drives `prevKey` (null on page 1, otherwise one less) and `nextKey` (one more when at least 20 posts came back). It also decides whether a network failure on the first page becomes `SessionExpiredException`. The name clashes with `nextKey`: in `nextPage.plus(1)` it looks as if we skip a page. Calling it `page` makes the arithmetic read correctly. The sibling sources `PostComposePagingSource`, `PagesPagingSource` and `RelatedProductPagingSource` use the same pattern, so I rename them the same way to keep things consistent, plus the list names there and in `WishListPagingSource`.

This is a rename, plus dropping the `as Context` cast and its import in `WishListPagingSource`. The keys, the 20-item threshold, the way the caller's `queryMap` is overwritten and the failure branches all stay as they are. Existing paging tests should pass unchanged. A useful test pins down that page 1 gives a null prevKey, that a full page of 20 yields page+1, and that a short page ends paging.